The Annex D reader and writer takes the annex-level object in a parameter named quadro10 in every entry point: the dispatcher, the version 4 reader, the version 5 reader and the writer. The object is an AnnexDSection holding all of Annex D, not one quadro, so the name misleads anyone reading or maintaining the parser. They may think only a single table is handled, or confuse it with the actual quadro 10 data. Please give the parameter a name that matches what it holds, and keep the behaviour, signatures and record handling exactly as they are today.

Today readAnexoD picks a reader by tipo: 4 goes to readAnexoDV4, 5 goes to readAnexoDV5, and anything else returns 0. Each of these methods, and writeAnexoD too, takes an AnnexDSection in a parameter called quadro10. That object goes to every record parser and writer, D02 through D08, and in the writer it also controls the D06 and D07 loops through quadro10.totals.items.size(). So the parameter holds the whole annex, not one table. The name quadro10 hides that. It also suggests a link to one specific quadro that the methods do not have.

This comes down to naming. Nothing in the logic is wrong. The type AnnexDSection already says what the object is, and the name should match it. I'll use annexD. It is short, follows the type, and fits the English-style names already in use nearby, such as the various Record and Codec classes. I considered renaming the type or restructuring the methods, but that reaches other files and is more than this needs. A parameter rename stays inside this file.

The rename must cover every use in all four methods. That means the dispatcher's forwarding calls, the seven calls in the V4 reader (RegistoD02Parser, RegistoD03Setter, D04RecordParser, RecordD05Parser, D06RecordV4, D07RecordV4, RegistoD08Record), the V5 codecs including the D06Line and D07Line loops and D08Record, and the writer's codec calls and both loop bounds. The comment above the writer's D06/D07 loops says both are driven by quadro10.totals.items. It must say annexD.totals.items, or it will describe a name that no longer exists. I don't plan to touch other comments or any control flow.

Callers are not affected. Java parameter names are not part of the call contract, so code calling readAnexoD, readAnexoDV4, readAnexoDV5 or writeAnexoD positionally still compiles. Reflection or generated code that depends on parameter names could in principle care. That seems unlikely here, but a quick search of the project for uses is worth doing. The RostoSection, map and flags parameters keep their names.

Edge cases stay as they are, because behaviour doesn't change. V4 still throws a ValidationException with the expected record code when a line is missing. V5 still parses D08 from whatever line ends the D07 run without checking its prefix. The writer still emits as many D07 lines as D06 lines and leaves "numLinha" in the map. I am only renaming, so I'm not going to change those behaviours in this edit, even though some are debatable.

For tests, the existing read and write tests should pass unchanged, since no logic moves. What's worth pinning down is that a round trip still holds. Write an AnnexDSection with, say, two totals rows, then read it back through readAnexoD with tipo 5. The test should check the returned line count and that the parsed section matches the input. It should also confirm that tipo 4 input still parses the fixed seven-record body, and that an unknown tipo returns 0. Those checks would catch a use of the old name that got missed or pointed at the wrong variable, though the compiler should already reject any missed reference.